TransferInViewModel does not build against the standard kotlinx.coroutines flow API. Its result type and sharing call rely on names whose meaning is unclear and that are not part of that library's public API. It also relies on the `postLoadingState` helper from the adapter package, which other view models are moving away from. The transfer-in screen should again get its results as an ordinary shared flow. A loading dialog should still be shown before each request, matching how the other view models post loading state.

Today `getResult()` filters out `TransferInIntent.Default` and posts loading through `_showDialog.postLoadingState(true)` before each intent. It then switches to the matching request with `flatMapLatest` and turns any failure into `TransferInErr` built from `ApiResultUtils.getHttpErrorMsg`. The declared return type `l0` and the final `.w(viewModelScope, q0_2.b)` call have unclear names and are not part of the public API, so the file cannot be maintained against kotlinx.coroutines.

I'll return a `SharedFlow<TransferInResult>` and end the chain with `shareIn(viewModelScope, SharingStarted.Lazily)`. The new mall promotion view model uses `Eagerly`. Here I prefer to start the upstream only when the screen first collects. `requestFlow` is probably a state flow, given its `Default` initial value, so the latest intent should still be picked up when collection begins. `shareIn` has no replay by default, so a collector that arrives late won't see earlier results. Each call to `getResult()` also builds a new shared flow, so callers should probably hold on to a single instance. That still needs a look at the fragment.

For loading, I'll drop the adapter-package helper and post `LoadingState(true)` straight to `_showDialog`, the same way the delivery-return and shelf view models now do. `_showDialog` is probably a `MutableLiveData<LoadingState>` in `BaseViewModel`, which I need to confirm. The filter, the request branches and the catch block keep their current behaviour.

A test should check four things. A `Default` intent emits nothing and posts no loading. Each real intent posts `LoadingState(true)` before its result arrives. The request result reaches a collector of the shared flow. A thrown error comes out as `TransferInErr` carrying the HTTP error message.